The catechism presentation screen has leftover dead code. There is a redundant copy of the loop index made only to pass to the card click listener, and the ad-load failure callback builds an error string that nothing ever uses. Remove both so the code reads clearly, with behaviour left exactly as it is.

In the grid setup loop, each CardView gets a CatechismClickListener built from `final int index = i`. That final copy is the habit used for anonymous classes that capture a loop variable. Here the index goes straight into a constructor, so the listener receives the value at the moment it is created, and passing `i` directly behaves the same. In onAdFailedToLoad, the code logs `loadAdError.message`, clears `interstitialAd` and calls `loadAd()` again. After that it formats a "domain: %s, code: %d, message: %s" string into a local `error` that is never read.

I'm dropping the string rather than logging it, because adding a new log line would change the output, and this is meant to be cleanup only. The logging, the nulling and the reload stay as they are. Other screens are getting the same tidy-up, such as renaming and inlining single-use locals. A test should confirm that tapping card n still opens catechism n and that a failed ad load still triggers a reload.